On the profile info screen, when the certification video status is 100, the video container is hidden even though its size is set to 246 x 152 dp. In that state the video entry should stay visible at that size while the verification container stays hidden.

Right now, when certificationVideo.getStatus() is 100, the code sets both verificationContainer and videoContainer to GONE. It then works out a 246 x 152 dp size with My.Device.dpToPixels, probably to apply it to the video container's layout. Sizing a view that was just made GONE does nothing the user can see, so the status-100 state never shows the video area. The sizing only makes sense if the container is meant to be shown. The fix is to set videoContainer to VISIBLE in that branch and keep verificationContainer at GONE. I don't want to remove the sizing, because the sizing is the part that states what the branch is for.

The comment above the status checks says status 100 hides both containers, so it needs to say the video container is shown at 246 x 152 dp. Statuses 2 and 1 and the fall-through case are not touched. A test should set status 100 and check three things: the video container is visible, the verification container is gone, and the container's dimensions match 246 x 152 dp converted to pixels.